When I set a header or footer through the older page-mark API, the initial page number and pages-to-skip settings do nothing. Numbering always starts at 1, and the mark appears on every page. Legacy callers need these settings honored so existing documents keep their numbering and keep blank title pages.

Right now the header and footer setup converts the legacy mark to HTML through legacyHeaderToHtml and injects it into melvatroNew. The resulting markup always carries an empty páramString, so no scope ends up on the injected template. Nothing reads getInitialPageNumber either. The two legacy properties are dropped on the way through. To fix this I can reuse what the new engine probably already supports, instead of building a second numbering path. For skipping, I give the template a scope attribute of getPagesToSkip() plus one, followed by "+", so with zero skipped pages it reads "1+". For the start number, I call melvatroNew.setInitialPageNumber, but only when the value isn't 1. That way a footer left at the default doesn't override a number the header already set.

Both setters need the initial-page handling. If header and footer disagree, the last one applied wins, and that ordering probably deserves a look. The skip value is probably never negative, but I'd like to confirm that. A test should render with the start number set to 5 and check for "Page 5" on the first page. A second test should skip one page and check that page 1 has no "Page" text.